The coordinate text on stamps can show impossible values. A latitude or longitude just below a whole degree, such as 53.9999999, is shown as "53° 60.00'" in degrees-and-decimal-minutes format, and the seconds format can show 60 seconds the same way. The carry should roll into the next unit so the stamp reads "54° 0.00'". Stamps are what users keep, so a malformed coordinate there is a visible defect.

Today `formatAngle` truncates: it casts the absolute value to an int for degrees, takes the remainder times 60 as minutes, and only rounds when `String.format` prints the field. A remainder like 59.999994 minutes then prints as 60.00 next to the truncated degree. To fix it, I round the whole angle once, at the smallest printed unit: hundredths of a minute, so `abs * 6000`, or tenths of a second, so `abs * 36000`. Then I split degrees, minutes and seconds from that one long with division and modulo, so a carry always reaches the higher units. Rounding each field separately would still let 59.995 print as 60.00. The plain-degrees branch is unchanged. Tests should check that 53.9999999 gives "54° 0.00'", that a value just under a whole minute carries in the seconds format, and that an ordinary value keeps the same output.

In `FragmentStampSetting` no behaviour changes. `updateScaleSeekBar` and `updateTransparencySeekBar` already use `Math.round`, so I shorten their comments and drop the aside about truncation. I also reword the `onStop` comment so it names `f1()` and `super.i1()` where it used to say `onResume()` and `super.onStop()`. Those names are unclear, and the code still calls `super.onStop()`, so I still need to check what they refer to.